The video quality controller no longer fits the quality selector base class. The base class's abstract hooks now have new names, and it builds relabelled qualities through a new factory hook. The video controller still overrides the old names, so it no longer compiles or hooks in. Bring it back in line so video quality, playback and download change events keep firing as they do now.

Right now LocalVideoQualityController overrides onQualityChanged, onPlaybackQualityChanged, onDownloadQualityChanged and copyWithName. BaseQualitySelector now calls createQualityWithLabel when a formatted label differs from the quality's own label, and it declares the other hooks under new names. Because every override carries @Override, the stale names probably won't even compile. I'll rename each one in place and keep the bodies unchanged. onPendingQualityChanged still emits VideoQualityChangedEvent, onQualityReplaced emits VideoPlaybackQualityChangedEvent, and onActiveQualityChanged emits VideoDownloadQualityChangedEvent. createQualityWithLabel still builds a new VideoQuality from the source's fields plus the new label. That way the events the app sees stay exactly the same.

The mapping is easy to get wrong. The "playback" event now sits behind onQualityReplaced and the "download" event behind onActiveQualityChanged, so I'll make it match LocalAudioQualityController, which gets the same renames. I also need to check that the base class dispatches each renamed hook under the same conditions the old ones had. A test should set a quality and check that each of the three video events fires once with the right old and new values. It should also check that a relabelled quality keeps its id and fields.